The comment above the sort logic for activity transitions in AlbumComparator has one line that runs well past the line width the surrounding code uses. Its wording is fine. Only the wrapping is off, and it makes the file harder to read. Reflow it to match the neighbouring lines without changing what it says.

The comparator takes the activity type from each transition. If the two types are equal, it then looks at the transition type. The comment above the start value of i3 (1) describes this ordering: by activity type, then by transition type, ascending, with 1 returned when the first element is larger. It gives the examples (1,3) vs (1,5) yielding -1 and (2,0) vs (1,9) yielding 1. The first comment line packs in too many words and overshoots the width the rest of the block keeps to, while the last line is short.

I only rewrap the three comment lines so each one fills close to the limit evenly. Every word and both examples stay unchanged. No code changes, so the comparison results are exactly what they were. There is no behaviour to test, and an existing compile or test run is enough.